The order onboarding screen no longer matches the updated onboarding interface and user-selections APIs, which now expose the result launcher and the home-delivery-with-product flag as Kotlin properties. It should build and behave as before: results still reset that flag and the order-initiated status.

Right now OrderOnboardingActivity overrides getLauncher() as a function returning resultLauncher. In handleResults it calls UserSelectionsManager.isHomeDeliveryWithProduct() and setHomeDeliveryWithProduct(false). The OnboardingActivityForResult contract and UserSelectionsManager now declare these as properties, and callers such as OnboardingRepository already assign isHomeDeliveryWithProduct = true, so the old calls no longer line up. I will override launcher as a val with a getter that returns resultLauncher, and I will read and assign the flag as a property. Adding JVM-name shims to keep the function-style calls would be noise, because the Kotlin side is the target.

The behaviour must stay the same. When the flag is set, handleResults still calls setOrderInitiatedStatus(false), which remains a function, and clears the flag before it checks for resultCode 700. MainActivityCallbacks goes the other way, since OfferDetailsActivity now overrides getLauncher() as a function, so I have to check each interface on its own rather than assume a uniform style. A test should pin down that launcher returns the registered resultLauncher, and that a result arriving while the flag is true leaves both the flag and the order-initiated status false.